The printer-name filter in BluetoothUtil, and the IDzPrinter helpers that pass it through, take a parameter called "academy". The name says nothing about what it is: a ';'-separated list of printer names or name prefixes, matched ignoring case, where empty or null lets any non-empty name pass. Anyone reading or calling isPrinterSupported, findPrinters, getFirstPrinter, getAllPrinters or hasUsbPrinter has to dig into the body to learn what to pass. The parameter should carry a meaningful name everywhere it appears, with behaviour unchanged.

Today isPrinterSupported(String, String) returns false for an empty shown name and true when the filter string is empty. Otherwise it splits the filter on ';' with StringUtils.splitByChar and accepts the name if any non-empty piece is a case-insensitive prefix of it. The BluetoothDevice overload also requires that parseMac does not return ParseStatus.Invalid. findPrinters walks the bonded devices through the same check, and with mode 0 it skips BLE-only addresses. All of these call the filter "academy", a name that says nothing about its role. It reads as a label tag to match against, so I'm renaming it to "tagname" and updating the javadoc that describes it.

This is a rename and nothing else. The split, the prefix test, the empty and null handling and the mode check stay exactly as they are. The callers in IDzPrinter need the same rename in their own signatures: both isPrinterSupported overloads, getFirstPrinter, getAllPrinters and hasUsbPrinter, which passes it on to findDeviceByProductName. Java parameter names are not part of the binary interface, so callers outside those signatures are unaffected. I'm also doing nearby tidy-ups that don't change behaviour. The redundant (String) null cast in the one-argument isPrinterSupported can go because the only two-argument overload taking a String first parameter is (String, String), so the call is not ambiguous. Other parameters get clearer names too, such as "param" becoming group or value and setFlagBit's arguments becoming flags and mask.

A test should pin the existing behaviour so the rename is shown to be inert. An empty or null shown name is rejected. An empty or null filter accepts any non-empty name. "ABC;xyz" accepts "xyz-100" whatever its case. Empty segments such as ";;" match nothing. A null device returns false.